When the almanac tab page is recreated, for example after a rotation or another configuration change, it ends up holding two almanac fragments instead of one. The restored copy and a freshly added copy stack in the same container. After recreation the page should hold exactly one almanac.

In onCreate, AlmanacTabActivity builds an AlmanacTabFragment with ARG_HAS_BACK set and always adds it to frame_tab_container through commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment from saved state, so the unconditional add puts a second one on top. The fix is to commit the add only when savedInstanceState is null and leave the restored fragment alone. I could instead look up an existing fragment by container id and replace it, but that throws away the restored state for no gain. The tracking event after the transaction is not part of this bug.

For the test in AlmanacTabTest, I build the activity with Robolectric's ActivityController, call setup, recreate, and idle the main looper. Then I assert that getSupportFragmentManager().getFragments() contains exactly one AlmanacTabFragment. Counting fragments pins the duplication itself, rather than a side effect like view order.